The firmware recovery dialog marks the recovery as done the moment it appears. Showing it shows "complete", switches the button to Done and releases the update session before any recovery has run, so a user can dismiss a dialog whose recovery never happened. Only the updater's completion during the recovery step should end the recovery. The dialog also has to build against the relocated base setup view and the updater's renamed call for dropping its progress listener.

FirmwareRecoveryDialog extends BaseSetupView and also implements ProgressListener, so its single onStart serves two callers. Dialog.show() calls a Dialog's own onStart, and here that lands in the updater callback. It sets finished, changes the button label and status text, hides the spinner, drops the updater's listener and callback, and releases the update session, all at display time. The new FotaRequiredDialog avoids this by giving the updater a separate listener object. For this dialog I would rather keep the fix small. At the top of onStart I check the step: if it is not Step.Step2, I call super.onStart() so the Dialog does its normal start work, and return. Only a call made while the dialog is in step 2 runs the completion path. cancelRecovery puts the step back to Step1 and the continue path sets None, so a later show() or a stray updater call outside step 2 also falls through harmlessly. I still need to check what sets step to Step2 and whether that happens before the updater can call back.

Two more things move with this. The base class is now imported from dialog.BaseSetupView instead of se.BaseSetupView. All three places that called clearProgressListener on the FirmwareUpdater now use setProgressListenerNull, the name the new dialog also uses. A test should show that showing the dialog leaves finished false and the session unreleased, and that an onStart during step 2 does mark it finished.